The APP_HELLO request that ProxyPair builds puts the user ID into the XML body as-is. A username containing characters like &, < or > yields malformed XML, and the gateway may reject or misread it. The user ID should be escaped the same way the other handshake messages now escape the username.

ProxyPair builds the APP_HELLO body by string concatenation. userID goes straight between userID tags, while the password is Base64-encoded first, so it cannot break the markup. The other handshake messages now escape the username before putting it into XML: USER_NAME in the EPS response, userName in REALM_INIT_HELLO, and UserID in LOGOUT. This message should follow suit. Otherwise a username with markup characters produces broken or ambiguous XML here and nowhere else.

VpnHandshake already has an escapeXml helper that escapes XML markup characters and leaves null as null. So I'll make it public and call it from ProxyPair rather than write a second copy that might drift. Because null stays null, a null userID still concatenates as "null", which is what happens today. Other values in this body, such as app.getDisplayName(), are also inserted unescaped and probably need the same look, but I'm scoping this to the user ID. A test should check that a username with &, < and " produces an APP_HELLO body whose userID element holds the escaped form and that still parses as XML.